The tap handler's invoke method unpacks its three arguments into the generic locals floatValue, floatValue2 and intValue, so the top-right corner check is hard to read. Give these locals names that show they are the tap's x, y and the width, without changing behaviour.

In TapCountHandler.invoke, the boxed arguments xArg, yArg and widthArg are cast to Float, Float and Integer. They land in floatValue, floatValue2 and intValue. The only place they are read in the part I'm touching is the corner test: floatValue >= intValue - limit && floatValue2 <= limit. As written, that hides which value is horizontal and which is vertical. The comment above it already talks in terms of x, y and width, with the 1080/100 example, so I'll rename the locals to x, y and width to match it.

This is a pure rename. The casts, the inclusive >= and <= comparisons, the enabled gate and the uptimeMillis/lastTapTime logic all stay exactly as they are. I'll check the rest of invoke for any other reads of the old names so nothing is left pointing at them. The other files are doing similar naming cleanups and don't need anything from this one.

No new test is needed. Any existing check of the corner bounds, such as x at exactly width minus limit and y at exactly limit counting as a hit, should still pass unchanged.